The data-binding change handlers in the binding implementations decide whether a LiveData or nested binding changed by comparing the incoming field id to a bare 0. The meaning of that magic number is not obvious to readers, and it could silently diverge from the project's BR whole-object id. The handlers should compare against the named BR "all properties" id so the intent is explicit and stays aligned with the generated BR class.

In this binding implementation, onChangeNetworkError, onChangeModifyRoomInfoActVMIsShowRefresh and onChangeModifyRoomInfoActVMIsShowLoading each test `fieldId == 0`. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) under `synchronized(this)` and return true to request a rebind. Any other field id returns false. The 0 is meant to be the whole-value change id. As a literal it hides that meaning, and it depends on an assumption that the BR numbering always puts that id at 0. I prefer the named constant lq.yz.yuyinfang.BR._all over keeping the literal with a comment. The constant tracks whatever the generator assigns. A comment would only describe the assumption, and it could drift.

The dirty bits, the synchronization and the return values stay the same. Only the compared value becomes symbolic. The other binding classes get the same treatment. Classes in the base library module use lq.yz.yuyinfang.baselib.BR._all because that module has its own BR, so I need to pick the right package per module. The stale comments that say "fieldId 0" should probably be updated too. A test should check that changing each LiveData value, and the included NetworkError binding, still marks the binding dirty and triggers a rebind. It should also check that an unrelated field id still does not.